Toast calls across the app pass raw magic numbers to ToastUtil.diyToast. In MeFragment the duration is written as 0 and the gravity as 17, so "未安装相关应用", "你还没有登录请登录", the network-failure message and event messages all read as opaque literals. Other screens already use Gravity.CENTER but still pass a bare 0 for the duration. Readers have to know Android's constant values to tell what these toasts do. I want every call site to state its intent with the framework's named values, and the toasts must behave exactly as they do now.

In MeFragment every ToastUtil.diyToast call passes the activity, a message, and then 0, 0, 17, 0. By the method's argument order, probably (context, text, duration, xOffset, gravity, yOffset), the first 0 is the duration and 17 is the gravity. On Android, Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. So these calls already show a short toast centred on screen, but nothing in the source says so. The shopping-cart fragments, ExpiredFragment and OrderInfoActivity already pass Gravity.CENTER, yet they still hard-code 0 for the duration.

The fix is to swap in the named framework constants: Toast.LENGTH_SHORT for the duration and Gravity.CENTER for the gravity. The numeric values match, so runtime behaviour does not change. Offsets stay as they are: 0 in most places and the 350 y-offset on the cart "select items" and amount-limit messages. MeFragment already uses Gravity elsewhere, I believe. Still, I need to check that android.view.Gravity is imported there, and I need to add the android.widget.Toast import in every file I touch. I could also add an overload or a short-toast helper to ToastUtil, but that changes the utility's API. It is a larger step than this cleanup needs, and using the framework constants matches how other call sites already pass gravity.

The edge cases are mostly mechanical. The fifth parameter has to be the gravity slot and the third the duration. If I swap them, a call would compile and quietly misbehave, because both are ints. I also have to leave every y-offset unchanged. Other files that use the same 0, 0, 17 pattern should get the same treatment, and a project-wide search for diyToast will show any I miss.

There is little to test beyond behaviour staying the same. A useful check is to trigger the not-logged-in and network-failure paths in MeFragment and confirm the toast is still short and centred. A focused assertion could pin down that Toast.LENGTH_SHORT equals 0 and Gravity.CENTER equals 17. That would make it explicit that the literal-to-constant swap has no effect on behaviour.